The recommendation adapter casts items from its list to CategoryBean even though the list already holds that type. The casts add noise and IDE warnings. I want them removed, as part of a wider adapter cleanup, with no change in behaviour.

In two click handlers the adapter reads myClassFacultyStudentsBeanArrayList.get(position) and casts the result to CategoryBean. The first handler opens PublicProfile with the "userid" extra when the profile URL is non-empty and the device is online. The second runs after the connect button shows the "Connection request sent successfully" toast and before the request is sent. The casts only do anything if the list is raw. It is probably declared as a typed ArrayList of CategoryBean, so I need to check the field and constructor before dropping them. If the list turns out to be raw, removing the casts would stop the code compiling, and the right move would be to type the declaration instead.

This is purely a readability change. I am not restructuring how the handlers look up their row, so each handler still reads the list at the same index and passes stud.getId() exactly as before. The same redundant casts, plus some vague variable names, exist in other adapters in this sweep, and they get the same treatment.

A test only needs to confirm that behaviour is unchanged. Tapping a profile should still launch PublicProfile with that row's id, and tapping connect should still use the same id and show the same toast.